The error-handling code references the callback type and null-check helpers through short, non-standard packages like functions.Callback and internal.Intrinsics. It should use the real Kotlin runtime types instead, so these classes resolve and interoperate with Kotlin and RxJava code across the app.

Right now GlobalErrorHandler.showError takes its two callbacks as functions.Callback and imports Intrinsics from internal. The same alias shows up under other package names elsewhere. LinkSpan uses qh.Callback and rh.Intrinsics, and NewsDetailsPresenter uses runtime.Intrinsics. Every one of these is probably the Kotlin function and intrinsics classes under a different name. I'll point them all at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't write a local adapter interface, because the renderers and callers have to share one type for the values to pass between them.

This only changes types, not behaviour. The showError body and the 400 branch stay as they are. Every class that implements or receives these callbacks has to move in step, or the signatures won't match. That includes LocalErrorRenderer, NetworkErrorRenderer, ErrorViewRenderer, LinkSpan and the presenters, and the RxJava imports in BasePresenter. CallbackDispatcher is passed straight into showError, so it must implement Function1 too, and I still need to check that. The compile itself is the main test. After that, a retry callback should still reach the right renderer.